The templates screen makes two collection calls whose purpose can't be read from their names: it builds the gradient color list with CollectionsKt.r and splits the templates into rows with CollectionsKt.W. Neither name is a recognizable Kotlin standard-library function. These calls should use the standard Kotlin collection helpers directly, like the surrounding code now does, so the file builds against the real library and its intent is clear.

Right now the card brush is built by passing the two-element gradientColors array (the accent color, then the fixed dark color) through CollectionsKt.r. The template list is split with CollectionsKt.W(templateSpecs, 2) so that two templates sit on each row. The file has no import for CollectionsKt, so that name resolves to whatever is in the local package, and the short method names tell me nothing. From the call sites, r turns the array into a list and W chunks a list into fixed-size groups. Other files in this set are being moved onto kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.collections.CollectionsKt, so I'll do the same here. I'll import kotlin.collections.CollectionsKt and call listOf and chunked.

From Java, listOf takes the array as its varargs and keeps the order, so the gradient still runs from the accent color to the dark color. chunked with size 2 leaves a final one-element row when the count is odd, and the rows builder probably already handles that, but it still needs a look. A test should check that five templates give three rows with the last row holding one template, and that the brush gets exactly two colors in the same order as before.